The event relays built on BaseRelay (section expansion, visibility, settings, wallet, ledger, click actions and others) are still set up with the old default dispatcher. Each relay should instead buffer emitted events without a capacity limit, so a burst of events is not held back or lost when consumers lag.

Right now ExpandableSectionsAdapter, like every sibling relay, passes a fresh DefaultDispatcher() as the third argument to BaseRelay. That argument decides how emissions are handed to collectors. I want every relay to use an unlimited-capacity channel instead, probably so that emitters never wait and no event gets dropped. I could change DefaultDispatcher itself or BaseRelay's handling of it. But DefaultDispatcher may be used outside the relays, and changing it would silently affect those users. Passing UnlimitedChannel() explicitly at each relay keeps the choice visible per relay, so that is the route I am taking. The class doc comment still speaks of a "dispatcher", and I need to check whether it still fits.

The cost of an unbounded buffer is memory. If a collector stalls while its lifecycle is inactive, events pile up, and I should check how BaseRelay handles lifecycle stop and scope cancellation. Every BaseRelay subclass needs the same swap, and each one that imports DefaultDispatcher needs that import updated so no stale DefaultDispatcher import is left behind. A test should emit many events before any collector starts, then assert that all of them arrive, in order, once collection begins.